Callers open the bottom sheet dialog in inconsistent ways: some call it through `setContentView`, others through `setContentLayout`. They should all use one method name and one shape for supplying a layout and its setup callback. That makes the dialog predictable to use and lets every screen share the same behaviour.

Today the subject goal screen builds its dialog with `BottomDialog(activity).setContentView(R.layout.layout_bottom_dialog_d, SubjectGoalActivityShowDialogClosure(applicationContext, list))`. The target pager adapter uses the same name, but the service dialog calls `setContentLayout`. So callers disagree on what the content method is called. The new `BottomDialog` widget exposes one content method, `setContent(layoutRes, init)`. It inflates the layout, sets it on an inner `Dialog`, then calls `init(view, this)`. `setContentView` is also the name of a method on the platform `Dialog`, so the widget's own method gets a distinct name.

I'm renaming the call here rather than keeping an alias, so there is a single entry point. `SubjectGoalActivityShowDialogClosure` has to fit the `(View, BottomDialog) -> Unit` type. Its name is unclear, and I still need to check its signature. The cancelable and outside-touch chaining stays the same. Any remaining callers of the old names elsewhere still need updating. A test should check that the layout is inflated, the closure receives the view and the dialog, and the dialog shows full width at the bottom.